In LimitDialog's order creation, the observer lambda casts `this` to LimitDialog even though it already is one. The cast adds noise and looks like a type doubt that isn't there. It should go, in line with the wider cleanup of needless casts, and behaviour must not change.

In createOrder, the lambda passed to the LimitDialog$sam$androidx_lifecycle_Observer$0 wrapper forwards to the static createOrder$lambda$5. It passes `(LimitDialog)this`, loadingDialog and the response. The lambda sits inside an instance method of the final class LimitDialog, and Java lambdas do not rebind `this`. So `this` is already statically LimitDialog, and the cast does nothing at compile time or at run time. Related code has the same kind of redundant cast on Room.databaseBuilder results, Retrofit create calls and getBinding, and it is being cleaned up there too.

I only drop the cast. The observe call, its lifecycle owner, the captured loadingDialog and the static helper's signature stay as they are. I am not turning the forwarding lambda into a method reference, because that is a separate change. A test is hardly needed beyond compiling. If one exists, it should check that createOrder$lambda$5 still receives the dialog instance and the loading dialog when createPackageOrder emits.